The sort sheet on the search screen no longer builds. The search view model now exposes the current sort as `sortBy` instead of `sortByFlow`, and `SearchSort` has moved out of `app.search.filter`. The sheet should compile against these and keep highlighting the current sort.

Today the sort bottom sheet imports `SearchSort` from `app.search.filter` and reads the selected sort with `searchViewModel.sortByFlow.collectAsState()`. The view model's state properties have been renamed to drop the `Flow` suffix, and the period sheet already reads `dateRange` rather than `dateRangeFlow`. The filter types are moving too: `DateRange` now lives in `app.filter`, and `SearchSort` lives in a `search` package. So the old import and property name probably no longer resolve, and this sheet has to follow. The comment that names `sortByFlow` must change with them, or it will point at something that does not exist.

The behaviour should stay the same. The comment says the no-argument `collectAsState` needs a StateFlow. I still need to check that `sortBy` is a StateFlow, otherwise the call stops compiling. I also need to check whether the sort rows compare against `SearchSort` subtype names that were renamed, the way the `DateRange` choices became `Day`, `Week`, `Month` and `Year`. A test should confirm that the highlighted row follows the view model's `sortBy` value.